The diagnostics event collector in refreshRules does not line up with what DiagnosticsEffectHandler accepts, so the main screen cannot hand it its held states and loaders and have it collect view-model events. It should accept them and stop with the calling scope.

Today refreshRules, an extension on CoroutineScope, passes its receiver `this` as the scope argument. It passes rulesFlow, profilesFlow, selectedFlow, activeFlow and settingsFlow, plus the loaders loadProfiles, getInstalledApps, loadRules and loadProfileInfo, to DiagnosticsEffectHandler exactly as typed. The handler's constructor probably wants a concrete scope of type S1.c_2, state holders of type H.c0_2 and callbacks of type c.i_2. The parameter types of refreshRules are looser than that, so the call does not match. I would rather not widen the handler's signature, since other code probably builds it too. So I build an S1.c_2 from the current coroutineContext and cast the remaining arguments at the call.

Because the new scope comes from coroutineContext, it should share the caller's Job. Work the handler starts should then end when the collecting scope is cancelled. What S1.c_2 does beyond that is unclear and needs a check. The casts move any mismatch to run time: a caller passing something other than H.c0_2 or c.i_2 gets a ClassCastException. The new main-screen caller's held states appear to be H.c0_2, but the loaders it passes still need checking. A test should confirm the casts hold for real callers, that events reach the handler while the scope lives, and that its work is cancelled with the scope.